The gateway job tests do not yet pin down several behaviours that CMMS depends on.

A SyncMaintenanceOrder sent without a work order number should create the order under whatever number the ERP assigns and report it. One that names an existing order, such as the seeded 00010001, should change only that order, and a later Get should show both orders as they now are.

ProcessImmediateIssueRequisition should name the requisition the ERP created, not just say that it succeeded.

Approving a transaction the ERP does not hold should come back as a failure, and the request's ESB_MESSAGE row should be left as FAILURE. Without these checks, a regression would not be caught.

Today the only maintenance-order check expects "Created Work Order 00012345". That fixed number suggests the test ERP may hand back the same answer whatever is sent, but I still need to confirm that. It means nothing currently tells create apart from modify. Nothing shows that a modify touches one order and leaves the rest alone. Nothing shows that a created order can be read back under its number. Immediate issues and approvals have similar gaps.

For the maintenance order I want one test that does both kinds of request. First a create with no WorkOrder element. I take the number from the reply text after "Created Work Order " instead of hard-coding it, so the test holds whatever numbering the ERP uses. Then a modify naming 00010001 with a new description, which should report "Processed 1 work order modify requests". Then a GetMaintenanceOrder for each number, checking that the description matches.

The Get request uses DstrctCode while the Sync uses DistrictCode. I keep each element name as that job expects it. The Gets are what prove that the modify changed only 00010001 and that the new order was stored under the number the reply named. The seeded 00010001 has to exist in the test data, which I still need to check. The assertShow helper also needs a look to confirm it matches the WorkOrder and WoDesc pair the way I expect.

For the immediate issue I check the success text. I also check that the reply's EntityID has the form NL01 followed by a comma and digits. That pins down that a real number is returned without fixing its value.

The approvals case needs more than the run helper probably gives me. I need the reply's ESBMessageUUID property, not just its text. So I send the BOD straight to MIB.COMMON.GW using TestProgram.bod, with TransactionKey PR999999, which should not exist. I then wait up to 60000 ms on MIB.COMMON.REPLY. The reply must contain a BODFailureMessage and must not contain "Approved 1 transactions". Using the UUID, I read STATUS from ESB_MESSAGE and trim it, because the column may be fixed-width. That value must be FAILURE. This pins both what the caller sees and what the gateway records.

Other files will probably need work for these tests to pass. The test ERP may need to allocate numbers, hold the seeded order, and reject unknown approval keys. The gateway also needs to set ESB_MESSAGE to FAILURE when a job fails. I will check each of these rather than assume them.